Enum fields in our protocol messages switch between number and constant name depending on which serialization format is in use. A message's enums can therefore be encoded differently across formats. We want one project-wide choice of enum encoding, applied to both reading and writing in every message.

Today each message's mergeFrom asks input.isNumeric() and writeTo asks output.isNumeric(). Numeric formats carry the enum's number and text formats carry name(). That covers dataType in this message, plus state, sex, platform, direction, tp, am and saveType elsewhere. So the wire form of an enum depends on the format's own flag rather than on any decision of ours. I will point every one of these branches at a single static boolean in the shared protocol utility class. I am not adding an override per message or per format, because reader and writer must always agree, and one constant read by both sides guarantees that. The read and write sides in each message must change together. Comments that say the choice depends on the format will be stale afterwards and need a look.

Data written under the other mode will no longer read. An unexpected name makes valueOf(String) throw IllegalArgumentException. Under numeric mode, an unknown number still yields null. Tests should round-trip each affected message through both a numeric and a text format. They should also assert that the enum field's encoding follows the constant whatever the format.